In AnimUtils, hiddenXMLAnim plays the push_up_out animation to hide a view, but its local animation is named mShowAnim, as if it were the show animation. This misleads anyone reading or editing the hide path. The naming should match what the method does, and behaviour should stay the same.

Today hiddenXMLAnim loads R.anim.push_up_out, sets a 500 ms duration, and attaches a listener whose onAnimationEnd sets the view to View.GONE. It then starts the animation on the view. All of that is correct. The only problem is the local variable name, mShowAnim, which is probably copied from a neighbouring show method. It suggests this is an appearing animation when it actually hides the view.

I'll rename the local to mHiddenAnim at its declaration, at the setDuration and setAnimationListener calls, and at startAnimation. Nothing else needs to change. The variable is local to the method, so no other code refers to it and there is no broader refactor to do. The duration, listener bodies and resource id stay as they are. Because nothing changes at runtime, no new test is needed. Any existing check that the view ends up GONE after the animation should still pass.